When editing a nickname, pasting text or typing past the weighted length limit of 20 (Chinese characters counting more) does not trim correctly. Only one character is dropped, so the field can stay over the limit, or the edit can crash. Input should always be cut back to fit.

Today `afterTextChanged` computes the weighted length with `Validator.getChineseWeightedLength`. When it exceeds 20, it deletes from one character before the selection start through the selection end, then calls `setText` on the same field. A paste of many characters leaves the text still over the limit after that single deletion. If the selection start is 0, the delete range starts at -1 and probably throws. Calling `setText` while the watcher is still attached also re-fires `afterTextChanged` on itself, so the handler runs recursively.

I'll detach the watcher first and take the selection end as the trim point, falling back to the text length when the end is 0 or past the end. Then I delete one character backwards at a time until the weighted length is at most 20 or `end` reaches 0. After that I set the text, move the cursor to the end, and reattach the watcher. Cutting at the cursor, not at the text's tail, keeps the earlier text and removes what was just inserted.

Tests should cover a long paste in the middle of the field, a paste at position 0, and mixed Chinese and Latin input ending exactly at the boundary.